The fragments still import Koin's old `org.koin.android.viewmodel` extensions and supply their view model through a `getMViewModel()` override. After moving to the AndroidX Koin artifact and the base fragment's new abstract property, this no longer compiles. `BirthdayShareFragment` needs updating to match.

`BirthdayShareFragment` gets its view model from `getViewModel` with `parametersOf`, stored in a lazy `viewModel` field. It hands that to `MYBaseFragment` by overriding `getMViewModel()`. The base class probably now declares `mViewModel` as an abstract property instead of a getter function. That would explain why `MineFragment` and `HomeTabFragment` change their private delegated fields into `override val mViewModel ... by viewModel()`. The Koin viewmodel extensions also now live under `org.koin.androidx.viewmodel.ext.android`, so the import has to follow.

Here I can't simply delegate with `by viewModel()` as the other fragments do, because this fragment passes parameters through `getViewModel`. So I keep the existing lazy `viewModel` and expose it with `override val mViewModel get() = viewModel`. That preserves the lazy creation and the injected parameters. Other subclasses of `MYBaseFragment` still need a look for leftover `getMViewModel` overrides or old imports. A check should confirm the fragment builds and that the base class receives the same parameterised instance.